When the returning-account-continue or account-confirm signup step finishes, its response is handled on the I/O thread, not on the main thread the way login and register handle theirs. Also, when a signup flow state comes back carrying an error, the view model's busy indicator is never cleared, so the UI can stay stuck in a loading state. Both signup continuation paths should handle responses on the main thread, and errors should leave the screen usable again.

Right now the two signup continuation calls, one running signupReturningAccountContinue and one running signupAccountConfirm, are launched on ioDispatcher with the metric context. They call handleRegisterResponse straight from that coroutine. The comments even say that this differs from login and register, which switch to the main dispatcher first. handleRegisterResponse writes into savedStateHandle and posts UI-facing events, probably the error dialog event for the special reason. Doing that off the main thread is inconsistent and risky. The smallest fix that matches the existing pattern is to wrap the handleRegisterResponse call in withContext(mainDispatcher) inside the same launch. That keeps the repository call on I/O and the metric context on the coroutine. I considered launching on mainDispatcher outright, but the network call belongs on ioDispatcher, so the switch goes after it.

The second problem is in the response handler. When signupFlowState?.error is non-null, isBusy is never reset, so a spinner started for the request stays on. I'll set isBusy to false at the start of that error branch, before building the two-action dialog or the generic error event. That covers both the special-reason case and the other error reasons. The success path is unchanged. Tests should run with test dispatchers and check three things: handleRegisterResponse effects land on mainDispatcher for both continuation calls, isBusy is false after an error flow state, and the special reason still yields the two-action event.